The setup wizard can stop before any step appears. When the server's response has an unexpected shape, such as a JSON array, a non-JSON body, or an object missing the expected data, the progress dialog may never close and the wizard steps never launch. The wizard should always move on to its steps, whatever comes back.

The async HTTP handler in WizardActivity reaches launchFragments() only in narrow cases. The JSONObject onSuccess launches the steps inside a conditional branch, after the values are written. The JSONObject onFailure dismisses the dialog and launches. If the condition in onSuccess doesn't hold, nothing is called. A JSONArray success or a failure that comes back as plain text probably goes to the handler's default overloads, which do nothing. The user is then left at the progress dialog with no steps.

I'll add an else branch that launches the fragments, leaving the placement of the existing launch alone because of the ordering comment. I'll also override the JSONArray onSuccess and the String onFailure so each one dismisses the dialog and launches. The new else branch doesn't dismiss the dialog, so I still need to check that this happens earlier in that method. A test should check that every one of these response shapes ends with the steps launched and the dialog closed.